In the test-app screen, some local names do not say what they hold. The broadcast receiver's parameters are called arg0 and arg1, and the value that sets the test button's size is called margin, though it is the button's height. Readers are misled into treating it as spacing. The names should reflect their real meaning, with no change in behaviour: message handling and the button's size and layout stay exactly as they are.

The receiver's onReceive takes a Context and an Intent named arg0 and arg1. It reads msgType with a default of -1, acts only on MsgTypeRetrieveAlert and MobileShieldMsgTypeTestApp, and pulls the msgMsg string extra for JSON parsing inside a try that swallows errors. The layout code computes round(height * 0.30) into a variable called margin and uses it as the button height, with round(margin * 1.49f) as the width. The real margins are set separately through setMargins(0, 5, 0, 0), so the old name clashes with them. I'm renaming the parameters to context and intent and the variable to buttonHeight, because those names match how the values are used and agree with the existing comments about the 30% height and 1.49 ratio.

This is a pure rename. Every reference inside each scope has to change together, and no other identifier may shadow the new names. I should check that nothing else in the enclosing method is already called buttonHeight and that no outer context or intent field is used inside onReceive. The same naming cleanup is under way elsewhere, for example writeRead becoming bytesRead in ImageInfo's readObject, so this stays consistent with it. Tests need no new expectations. Existing coverage, if any, should still show that only the two message types are handled and that height 1000 gives a 447 by 300 px button.